In the SMS chat header, the overflow button with the three dots has no accessible label. Screen reader users hear nothing useful when they reach it, and UI tests cannot find it by content description. It should announce something like "SMS chat options".

In SmsHeaderActions, the IconButton that sets menu=true draws Icon(PhIcons.regular.dots, null). That means the button has no content description. The GlassActions menu it opens, with the block-or-unblock row and the report row, is reachable only by someone who can see the dots. Everything else in the menu already uses readable text labels. The fix is to pass a description string instead of null. I wrap it in copyText, which the surrounding code probably uses for user-facing strings and likely translation, rather than using a bare literal. I put the label on the Icon, not as a separate semantics modifier, because that matches how the icon call is already written.

Nothing else in this composable needs to change. The other SMS test file adds SmsTest cases that long-press rows and check notifications. A test should find the node by the content description "SMS chat options", click it, and confirm that the block or report actions appear. That pins down both the label and the menu it opens.